The comment unlike model, like its sibling request models, is hard to read and maintain. Its HTTP calls and callbacks go through single-letter methods whose meaning is unclear. It should use the readable HTTP client calls and the project's renamed model and callback contract: callers invoke `request`, and failures arrive through `onFailure`. The endpoint, tag, token and `policyCommentId` must behave exactly as before.

Today `execute` builds the call as `a_2.b(path)`, then `.a(tag)`, `.b("token", …)` and `.c("policyCommentId", …)`. It finishes with `.a(...)`, passing an anonymous callback with two overloaded `a` methods. Success and failure are told apart only by their signatures, and the builder steps do not say what they are. From usage, `b` probably sets a header and `c` a form field. I map these to `ViseHttp.POST`, `tag`, `addHeader`, `addForm`, `request` and an `ACallback` with `onSuccess` and `onFail`. I still need to confirm that the old entry point really was a POST with the same header and form semantics. The method becomes `request`, and errors forward to `callback.onFailure`. This is a rename only, so a wrapper is not worth it.

`BaseModel` and `ResponseCallback` must expose `request` and `onFailure`, and every caller and subclass must move with them. The like, collect, uncollect, inappropriate and delivering models get the same conversion. The unlike path appears twice, in `POST` and in `tag`, and both copies must stay identical. A test should check three things. The request goes to `policy/user/comment/like/unlike`. `params[0]` goes out as the `token` header and `params[1]` as the `policyCommentId` form field. A success result reaches `onSuccess`, and the failure code and message reach `onFailure` unchanged.